The accessory panels (necklace, hat, hair band, eyewear and the others) override base-class hooks whose names do not say what they do. One named setupImageViewer returns a template name, setupToolbar returns a mask, isQuickLaunchEnabled returns nothing and reapplies data, and addSkuToEditor only builds fresh effect data. The necklace panel also drives its preview through static calls on EyeWearPanel, as if it were a helper of the eyewear panel. I want descriptive hook names and all accessory work routed through the shared stylist, with the preview, undo and submit behaviour left exactly as it is.

Today NecklaceAccessoryPanel overrides hooks of AccessoryPanel whose names do not match their bodies. setupImageViewer returns the necklace template name, or null when there is no necklace. setupToolbar returns the mask. setupLaunchViewStub returns the stylist feature. setupQuickLaunch returns a copy of the edit data with the necklace source blanked. applyDrawingPath pushes the mask and may clear the drawing. isQuickLaunchEnabled is void and reapplies the necklace data. Each preview action (applyNecklaceData, refreshNecklace, updateNecklace, setAccessoryApplied, setNecklaceMask, getNecklaceEffectData, setNecklaceVisible) is a static call on EyeWearPanel. That ties a sibling panel to the eyewear class for what is really the stylist's job.

The plan is to rename the hooks in the base class and every subclass together. The new names are getSessionKey, currentMask, getStylistFeature, getDataEditCenter, currentEffectData, applyStylistState, applySku and prepareSubmitState, and saveLookData becomes getApplyParams. Every call moves to a shared stylist instance instead of EyeWearPanel's statics. EyeWearPanel already calls stylist.loadEyeWear and stylist.updateEyeWear, so the necklace, hat and hair band panels should use that same path. I considered leaving the statics as thin forwards, but that keeps the misleading dependency. A clean rename across the hierarchy fails to compile if any override is missed, which is the check I want.

One wrinkle is EyeWearPanel. It currently uses getDataEditCenter() as its accessor for the live edit data, and I want that name for the hook that returns the quick-launch copy, which was setupQuickLaunch. So EyeWearPanel has to switch to getEditData() everywhere first. Otherwise the name would mean two different things. I still need to check that the base class gives getEditData() and the stylist field to every subclass, and that no other caller outside the panels uses the old names.

The behaviour has to stay the same in detail. In resolveTemplate, apply and refresh run even when no necklace is set. Only when necklace data is present does updateNecklace get the visibility flag and setAccessoryApplied(true) get called. Unlike the hat and hair band panels, the necklace update takes no template name, so getSessionKey is not used there and I will not add it. In getDataEditCenter, the source is blanked on the copy only, and only when currentEffectData() is non-null. The live edit data keeps its source. prepareSubmitState reapplies the data without refreshing it or changing its visibility.

Edge cases to watch are mostly about null data. getSessionKey and currentMask must still return null rather than an empty value when no necklace is chosen. applyStylistState must still pass a null mask when the engine reports no necklace info, and still clear the drawing when the path is empty. applySku must still build the effect data with an empty source, a new AccessoryMask and false for the last flag. updateUndoButton must still copy the stylist's effect data back into the edit data.

For tests, I would use a fake stylist and check a few things. The first is that resolveTemplate calls apply and refresh with no necklace, and calls update and set-applied only when one exists. getDataEditCenter should blank the source on its result while the original edit data keeps it. prepareSubmitState should trigger apply only. The null cases of getSessionKey, currentMask and the mask that applyStylistState sets should be covered too. The same checks apply to the hat and hair band panels, with their extra template-name argument.